The match test for the break shot is unreliable. It checks that the break is complete as soon as the balls stop, and it expects no collisions even though the rack visibly spreads. The test should wait for the break to finish and then confirm exactly one shot counted.

Right now the test waits until `Scene.shotCounters[0] == 1` and `Scene.ballsMoving` is false. It then asserts `Scene.breakDone` and that `Scene.collisionCount` is 0. The balls stopping probably isn't the moment the break is resolved. The contacts from the shot still have to pass through the rule states, so `breakDone` can still be false when the assertion runs. Expecting zero collisions also contradicts the step just before, which waits for the cue ball to hit the rack and move `Scene.balls[1]` off `rackY`. That counter is probably reset or counts something else, so it's not worth asserting on.

I'll make `breakDone` the wait condition itself, keeping the 60000 timeout, and then assert that `shotCounters[0]` equals 1. This pins down two things: the break reaches its completed state, and it counts as exactly one shot. I'll drop the collision assertion, and with it the now-unused `assertTrue` import. A short comment will explain why the test waits on `breakDone` rather than on the balls stopping. No production code needs to change.